The test for pharmacy news opened by deep link checks only the listed articles and tapping one. It never checks that the screen comes up under the heading "Nachrichten". A wrong or missing toolbar title would go unnoticed, so the test should pin the title down.

Today newsOfThePharmacyOpenTheirArticle in KnowledgeTest opens the news through the uri_host_news host. It then asserts that another pharmacy's article ("Neue Öffnungszeiten im Sommer") is absent and taps "Grippesaison: jetzt impfen lassen". Nothing in it looks at the screen's title. Other screen tests are getting the same check right after they navigate: Angebote, Notdienst, Entwickler and Über die App. So I want this test to match them and assert the visible title too.

I read the title through AppRun.title(), as those other tests do, instead of walking the view tree by hand. The check goes right after open(), before any tap, so it is about the news list itself. It has to read "Nachrichten" exactly. The only other thing to add is the assertEquals import. If the deep link opens without setting its own title, this assertion should fail, and that case is exactly what it is meant to catch.